The `isSameDay` helper in the scan gallery screen takes two strings holding epoch milliseconds, but its parameters are named like dates. That misleads readers about what callers must pass. The names should say "milliseconds" and match the landing screen's helper, with no change in behaviour.

Today `isSameDay(String mDate1, String mDate2)` runs each argument through `Long.parseLong` and wraps it in a `Date`. It then formats both with a `SimpleDateFormat`. Per its doc comment, it compares year and day-of-year in the default time zone. The doc already says the strings must be epoch milliseconds and that anything else throws `NumberFormatException`. Yet the `mDate` prefix suggests a date value, perhaps a formatted date string. Someone could pass the wrong thing and only find out at runtime. I am renaming the parameters to `millis1` and `millis2`, the same names the landing activity's `isSameDay` is getting, so the two helpers read alike.

I am keeping this to the parameter names. Locals such as `mDate1Temp` and the oddly spelled `mSimpleDateFoemate` could be tidied too, but they do not mislead callers. A tighter change is easier to review. Java call sites do not depend on parameter names, so callers need no edits. Parsing, the default time zone and the exception on non-numeric input all stay as they are. A test should pin that down:
- two millisecond values on the same calendar day return true;
- values that differ in year or day-of-year return false;
- a non-numeric string throws `NumberFormatException`.